The date-time preferences now store a kotlin.time.Instant, not an OffsetDateTime. Callers that record the last annotation sync time still pass an OffsetDateTime straight through, so they no longer fit the preference type. Keep these callers' OffsetDateTime signatures while storing the moment in the preference's new type.

Right now SetLastAnnotationSyncDateTimeAction.execute takes an OffsetDateTime and hands it unchanged to repository.userPreferenceDataSource.lastAnnotationSyncDateTimePref.setValue. The preference and SettingsRepository have probably moved to a shared model package that uses kotlin.time.Instant for date-times. The call then no longer fits the type. I could change the action's parameter to Instant, but then every caller would have to change too. Converting at this boundary keeps the public signature the same. So I convert with dateTime.toInstant().toKotlinInstant(). Dropping the offset is fine here because only the point in time matters.

The same conversion is needed in the sibling setters for the unit program, catalog, fonts, styles, language and annotation-attempt times. It is also needed in logLastSyncFailure, which keeps writing null when the message is blank. Each of these files must import SettingsRepository from org.valnoria.ldssa.shared.model.repository. A test should check that the stored Instant matches the OffsetDateTime's epoch moment, including for a non-UTC offset.